In ParticleEffect, several names do not say what they hold. The list of particles is called `effects`. The random generator is a bare `r`. The loop variable in `paintContent` is `effect`, even though it is a Particle. The Particle constructor takes its life span as `delta`. Anyone reading the code has to work out from context that these are particles and a duration. I want these names to describe what they hold so the class reads clearly. Behaviour must stay exactly the same: no change in timing, layout, sprite choice or drawing. This is a readability pass.

ParticleEffect builds a list of Particle objects in its constructor. When `count` is 1 it adds one particle centred at 0.5, 0.5 with no offset and the full `lifetime`. Otherwise it loops up to `count`, picking positions from `xFactors` and `yFactors`. A random boolean chooses the left or right sprite and overlay keys. The start offsets are `i` below 8 and `i / 2.0` from 8. Every particle gets `subLifetime`. `paintContent` then draws each particle and returns true once `elapsed()` passes `endTime`. All of this works. The problem is only that the names are misleading.

The list field `effects` suggests it holds effects, but it holds Particle instances. That is why the loop in `paintContent` reads "for Particle effect". I'll rename the field and the loop variable to `particles` and `particle`. The local `r` becomes `random`, which matches its type. In the inner Particle constructor, `delta` is really how long the particle lives. It is added either to `now` (when offset is 0) or to `startTime` to give `endTime`. So `duration` is the honest name. The same kind of tidying is happening in other classes, such as the Settings and Options parameters, ShadowLabelRenderer's locals, and the separate Particle class's `delay` becoming `distance`. I'll keep this file consistent with that style.

I'm renaming identifiers only, not restructuring. I could add generics to the raw `ArrayList` or drop the cast in the for-each loop, but that would mix a type change into a rename. I'll leave the raw type and the `(ArrayList<Particle>)` cast as they are. The expressions for `startTime`, `endTime` and `fadeInTime` keep their exact arithmetic, only with the new parameter name.

There are a few edge cases to watch. The Particle constructor already takes parameters named `spriteKey` and `overlayKey`, which shadow the outer fields, so the new name `duration` must not collide with any field on Particle or on the outer class. `lifetime` and `endTime` exist on the outer class, and Particle has its own `endTime`. I still need to check that nothing named `duration` or `particles` already exists in the class or in AnimationBase, so that shadowing doesn't silently change which value is read. `effects` is private, so no outside code can reference it. A project-wide search is still worthwhile in case it is touched by reflection or string lookups, though that is unlikely.

For testing, behaviour should be identical. A test could build an effect with count 1 and with a count of 8 or more. It would then check that the number of particles equals `count`, that the start offsets follow the one-second and half-second spacing, and that `paintContent` returns false before `endTime` and true after. A simple compile plus those checks would confirm the rename changed nothing.